The background task that refreshes cache and playback states for the playlist screen reads the activity's audio service reference again and again while it runs. The service can unbind and the field can be cleared on the main thread partway through a pass. When that happens the loop can crash with a null reference, or mix answers from two different service states. Each refresh pass should work from one consistent view of the service and should not fail if it disconnects mid-run.

Right now doInBackground checks activity.audioService for null once. After that it dereferences the field directly several times: for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the loop for the current item. The task runs off the main thread. The field is probably nulled when the service disconnects, so the initial check guarantees nothing for the later reads. The loop also stops early only on isCancelled, and that can leave a window of many iterations. The fix is to copy the field into a local, currentService, at the top of doInBackground, next to the existing snapshot of activity.playlist. Then every use goes through that local. That matches how the playlist is already handled. It is simpler than synchronizing on the activity or rechecking for null before each call. Rechecking would still race, and it would scatter checks through the loop.

A stale local only keeps the service object reachable for one pass. I am assuming its methods are still callable after unbind, and that deserves a check. I leave the audioCacheService reads alone here, though they have the same shape. The sibling Radio activities have the same refresh task and need the same snapshot. A test should null the service field while the task is mid-loop and assert that no exception is thrown and the current item's state still comes from one service.